The PDF receipt builder draws a QR code for the order id through an unclear helper, `nd7` from the `unnamed` package, and its single-letter accessor. The code is hard to read and depends on a package that may not resolve. The receipt should still carry a scannable QR code for the order, built with a well-known, readable library call.

Right now `PdfReceiptBuilder` calls `nd7.a(100, 100, orderId)` when the order id is neither null nor blank. It gets back a matrix and copies it into a 100×100 RGB_565 bitmap, reading each cell with `bitMatrix.a(x, y_qr)`. Nobody can tell what `nd7` does or what format it produces without chasing an unclear import. I plan to replace it with ZXing's `QRCodeWriter().encode(orderId, BarcodeFormat.QR_CODE, 100, 100)`, which states the intent plainly. It returns a `BitMatrix` whose `get(x, y)` has the same (x, y) reading the loop already assumes. I will write the ZXing classes with fully qualified names and drop the `unnamed.nd7` import, so nothing else in the imports needs to change.

The bitmap size, the black and white colours, the null or blank guard and the centred placement below the footer all stay as they are. I still need to confirm that ZXing core is a dependency of the project. `encode` can throw `WriterException`, and Kotlin does not force me to handle it, so I should check whether the surrounding code catches failures. A test should render a receipt with an order id, decode the QR back to that id, and check that a blank id produces no QR.